When searching the sport list quickly (typing or changing keywords in a row), results can show up for an older keyword or appear duplicated. That happens because earlier searches may finish after later ones. Only the most recent search's results should be displayed, each exactly once.

Right now getData clears mData, notifies the adapter, and fires sportList with a StringCallback. Whatever non-empty response comes back gets appended to mData. If two searches are in flight, both responses are appended, and the list ends up mixing them. A slow, stale response can also arrive last and show results for a keyword the user has already left. Nothing ties a callback to the request that started it.

I'll keep a counter field on the activity and increment it on each call. Each callback captures its own value in a final local and returns early if that value no longer matches the field. This is lighter than cancelling requests, and I'd have to check whether InterfaceMode supports cancelling at all. I'll also clear mData just before addAll, so even the accepted response replaces the list instead of appending to it.

A test should fire two searches, let the first one complete second, and assert that only the second keyword's items are shown, once each. It should also check that an empty message still leaves the list untouched.